In the "Yours" chat list, a direct-message room whose latest message the other person wrote shows the wrong writer. The row should name the person who actually wrote the last message, so users can tell at a glance who said what.

RoomsList hands ItemBlockLambda a list of rooms turned to the own side. When the stored sender is not the own profile and the recipient is, it swaps sender and recipient, so tapping a room opens it with the own profile as sender. The chat row in SharedUiUtils builds its preview text from chat.sender?.name. For those swapped rooms, sender now holds the own profile, so the row credits the latest message to the wrong person. For example, bob's "I could pick it up on Thursday" would be shown under ann's name on ann's list.

I can't simply stop swapping, because the tap behaviour depends on it. I also can't easily thread an extra argument through ItemBlockLambda's fixed shape. So RoomsList should provide a composition local mapping each roomId to the real writer, taken from the unswapped state.value.rooms. The row would read the writer from that local and fall back to chat.sender when the map has no entry, which is the case for every other caller, since the default is an empty map. A test should open bob's direct room once, then check that ann's Yours row reads "bob: I could pick it up on Thursday" and that tapping it opens the room.